When a download fails on the loader's background thread, the failure has to reach the loading overlay through the same event callback it uses for every other request event. The overlay can then stop the progress bar, show the error and move on to queued requests.

Both catch blocks in LoaderTask's run mark the loader as failed and then report code 4, with both sizes at -1, through the listener's onProgress. The listener side now takes one event callback, onEvent(type, message, total, current), and uses it for connecting, receiving, progress, failure, cancellation and completion. The old onProgress name no longer matches it, so these failure reports do not compile. The fix is to call onEvent with the same arguments in both catch blocks. The setFailed call, the null check on the listener and the -1 sizes stay as they are.

I still need to check what Loader.getListener returns. If it returns the Loader's own queueing path, the event is held until update runs on the engine thread. It is also dropped when the request was cancelled or replaced, and a null message becomes an empty string. If it returns the overlay directly, the call would happen on the worker thread instead, so I need to confirm which it is.

A test should make the connection throw and then call update. It should check that the overlay receives type 4 with the exception's message and sizes -1, that isDone becomes true, and that a request cancelled before the throw reports only code 5.